The ButterKnife view bindings look up views by raw integer resource ids, such as 2131297356 for the service centre title holder's text view. These numbers go stale whenever resources are regenerated, which silently breaks or crashes binding. Views should be looked up by their named resource ids.

The title holder binding in ServiceCenterActivity's TitleListAdapter calls Utils.findRequiredViewAsType with the literal 2131297356 to fill textTitle. That value only matches the layout while the generated R class keeps the same numbering. If resources are added or reordered, the lookup points at another view or at none. Then findRequiredViewAsType throws, or the cast to TextView fails. The fix is to reference R.id.tx_title, which needs an import of com.welnerix.drugstoreend.R in this class. I'm not going to mirror the old number as a constant, because that would keep the same fragility.

The same pattern runs through the sibling bindings: the content holder with tx_content, the BTB transfer screen, information detail and list, question detail, and the education fragments. I'll convert them together. A check should inflate the title item layout and confirm textTitle binds to a non-null TextView. I also need to confirm tx_title really exists in that item layout.